The reminder receiver builds its promotional notification through helper classes whose names (`kn.b`, `cj.b`, `akf`) and single-letter methods say nothing about what they do. Nobody can tell at a glance which call sets the title, the sound, the priority or the banner image. That makes the code hard to review or change safely. I want the receiver to read as plain notification and image-loading code with descriptive calls. The resulting notification must look and behave exactly as it does today, and callers should get a standard notification builder back.

Today `onReceive` asks `buildStoredNotification` for a `kn.b`. If it gets one, it calls `a()` on it to get a `Notification` and posts it under `ReminderScheduler.requestCode`. `buildNotification` fills that `kn.b` through a run of overloaded `a`, `b`, `c` and `d` calls. It also builds a `cj.b` style, and it fetches the banner and icon bitmaps through `akf.a(context).a(url)` chains inside `AsyncTask`s. From the arguments I can work out most calls:
- `a((CharSequence) appName)` is the title and `b(appDesc)` the text.
- The `int` overload takes the small icon and the `Uri` overload the sound.
- The `PendingIntent` overload is the content intent, and the `Bitmap` overload the large icon.
- `c(true)`, `a(true)` and `d(1)` are flags whose meaning I have to infer.

The names are opaque, and that is the whole problem. The behaviour is fine.

My plan is to express the same calls against the framework's `Notification.Builder` and `Notification.BigPictureStyle`, and load images with Picasso. `c(true)` becomes `setAutoCancel(true)`, `a(true)` becomes `setShowWhen(true)`, and `d(1)` becomes `setPriority(Notification.PRIORITY_HIGH)`, whose value is 1. The style's `a`, `b` and `a(Bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. The image chains become `load`, `resize` (720 by 400 for the banner, 200 by 200 for the icon), `placeholder`, `error` and a blocking `get()`. That fits, because these run in `doInBackground` and already catch `IOException`. Wrapping the opaque helpers in named methods would be another route. But it keeps two layers for no gain when standard, documented APIs already cover each call.

I am choosing the framework `Notification.Builder` over a compat builder on purpose, so the return type of `buildNotification` and `buildStoredNotification` becomes `Notification.Builder`. Anything else that calls those two methods, or that expects `kn.b`, needs a look. I also need to confirm the project's minimum SDK. `setShowWhen` and `BigPictureStyle` need newer API levels than the bare builder, and `setPriority` is deprecated on recent releases in favour of channel importance. That deprecation does not change current behaviour, but it is worth knowing. If the minimum SDK is too low, these calls need a version guard or a different builder.

Edge cases stay as they are. When `buildStoredNotification` returns null, nothing is posted and the next reminder is still scheduled. When the banner download fails or times out, no big-picture style is applied. When the icon fails, the large icon falls back to `BitmapFactory.decodeResource` on the random gift icon. I will keep the `AsyncTask` plus timeout structure, so the blocking behaviour is unchanged. Picasso's `placeholder` probably has no effect on a synchronous `get()`, but it matches what the current chain passes, so I keep it rather than change semantics quietly.

Outside this file, the build needs Picasso as a declared dependency. The old `akf`, `cj` and `kn` imports go away, and if nothing else uses those classes they can probably be dropped from the project. That still needs checking.

A test should build a notification from fixed app data and pin down the following:
- the title and text;
- auto-cancel is set;
- the content intent opens the market details URI for the package;
- the sound URI points at `quite_impressed`;
- the priority is high;
- a large icon is present even when image loading fails;
- the big-picture style appears only when a banner bitmap is available.

A second case should confirm that an empty ad store yields null and no notification is posted.